The DateTimeView constructor reads its custom XML attributes (row layout, date format, picker behavior) from the TypedArray by hard-coded positions 0, 1 and 2. If the attribute declarations for DateTimeView are reordered or extended, the view quietly reads the wrong values. That leads to a wrong layout or a null enum, with no error at build time. The attributes should be read by identity, not by position, so reordering the declarations can no longer break the view.

Right now the constructor calls getResourceId(0, ...) for the layout and getInteger(1, ...) and getInteger(2, ...) for the date format and picker behavior. A comment documents that 0 is layout, 1 is date format and 2 is picker behavior. That mapping is only true while the declare-styleable for DateTimeView keeps that exact order. Android's build already generates index constants for each attribute in R.styleable. So I want to use R.styleable.DateTimeView_dateTimeLayout, DateTimeView_dateTimeStyle and DateTimeView_pickerBehavior. The compiler then keeps the indices in sync with the declarations. The attribute names need checking against the attrs resource. Since only this file changes, those attributes probably already exist under these names. The index comment becomes redundant and could go, but it is harmless.

The rest of the flow stays as it is. With null attrs, the defaults are still used and the array values are not read. Inflation still happens before the findViewById calls. recycle is still called. The defaults stay R.layout.date_time_row, LONG_DATE_FORMAT.id and DEFAULT_BEHAVIOR.id. fromId can still return null for out-of-range values; I'm not changing that here. A test should inflate a DateTimeView from XML that sets all three attributes. It should check that the custom layout is used and that dateFormat and selectPickerBehavior match what was set. It should also check that omitting the attributes gives the defaults.